Users can't turn a won box item into luck coins from the app, and the bidding tabs (all goods, ten-time auctions, my auctions) have no list data to show. The app needs to look up an item's exchange details and submit an exchange for a chosen quantity. It also needs paged auction lists filtered by category, and for "my auctions", by status.

The ApiService interface ends with the box order goods call. It has nothing for exchanging box goods or for the auction list screens. The new exchange-detail view model needs two calls: a detail lookup by goods id, and an exchange that takes an id and a num. The bidding fragment view models need three paged calls. I follow the existing pattern: POST with a JsonObject body, returning an Observable of BaseBean. Each call gets a short doc comment giving the expected body keys, such as current, size and params.catId, so callers can build requests the same way. For myShot, catId 1 means running, 2 means won, and anything else means everything the user joined.

The all-goods and ten-time calls share one result type, which lets the view model pick the call and still use one subscribe chain. My-shot returns a separate page type, BiddingMyGoodsBean, because its records differ. ExchangeDetailBean, ExchangeBean and BiddingGoodsBean still need to exist with the fields the view models read. These include goodsImg, goodsName, count, luckCoin and records. The view models also call getBiddingRefreshList, so that endpoint has to be present too, and I'll check it is. Tests should confirm the paths and request shapes.